Dialog tags and intent/bundle extra keys are written as raw string literals, scattered across activities and fragments. The splash screen passes the weather under a hand-typed key that the main screen must read back with the same spelling. Any typo silently breaks the hand-off or the dialog routing. The tags and keys should be defined once and shared by every screen.

SplashActivity currently shows its no-permission notice with the literal "alert_no_permissions". It puts the Weather into the next intent under "weather". MainActivity reads it back with getParcelable("weather"), and HomeFragment uses the same word for its arguments. MainActivity's permission dialog also reuses "alert_no_permissions". Nothing ties these copies together, so a mismatch compiles fine and simply yields a null weather or an unmatched tag. I want two shared holders, one for dialog and navigation tags and one for extra/argument keys, so the compiler enforces agreement.

In this file that means importing them and replacing the two literals. The same swap has to happen in MainActivity, HomeFragment, MyLookActivity and probably other screens. The constants must be compile-time Strings because MainActivity switches on tags. Their values should probably stay equal to the old strings so a pending dialog restored by tag still matches. A test should confirm the Weather sent from the splash screen arrives non-null in MainActivity.